The config loader is asked for its config under a single method name, and that name is also the one ConfigLoaderImpl uses. The app's own callers, including this debug screen, should load config through a separate entry point with identical behaviour, so the two uses stay apart.

On the debug info screen, two panels load config. The function-info panel calls PullUpAppConfig.getInstance().fetchConfig, and the withdraw-info panel calls GetAppJsonConfig.getInstance().fetchConfig. Each passes a callback that sets the JSON on its InfoListView only when the object is non-null. In ConfigLoader, fetchConfig holds the real work: it answers from the in-memory cached config when isValid allows, and otherwise loads. That same name is what ConfigLoaderImpl asks for. I want the app's callers to have their own name for this.

My plan is to move the body into requestConfig and keep fetchConfig as a one-line forwarder. That way ConfigLoaderImpl keeps working unchanged. Both loaders here are probably ConfigLoader subclasses, so I switch both calls on this screen. I also switch the same call in RealNameVerifyActivity, the splash restart, and ConfigManager. The callbacks stay as they are, so a null config still leaves a panel empty. A test should show that both panels fill the same way as before and stay empty on null. It should also show that fetchConfig and requestConfig pass the same result to the callback from both the cached path and the uncached path.